On the health declaration screen, answers break as soon as the list rebinds its rows, for example after scrolling away and back or after a data refresh. A rebound question shows its options or input field a second time, checked boxes and the chosen radio button appear cleared, and each rebind of a text question adds another copy of its answer to the request. The form must survive rebinding: every question shows its options once, earlier choices and typed text still appear, and the request sent to the server holds exactly one entry for each answer given.

In HealthReportAdapter, each bind method builds its option views inside the holder's container. CheckBoxes go into llItemSelect, RadioButtons go into radioGroup, and EditTexts go into llItemText. Nothing clears the container first. Answers are not kept on the views. They live in addReq.detailList, which the listeners fill. When RecyclerView rebinds a holder, either to the same item or to another one, the new views are appended after the old ones. The new views also start unchecked or empty, although detailList still holds the earlier answers. The text binding is worse. Every bind creates a fresh DetailListBean and adds it to detailList, so one text question can end up in the request several times.

I want detailList to stay the only record of the answers, and the views to be rebuilt from it on every bind. I don't want to add a per-item state field or cache views per position. A small lookup, findDetail, returns the existing bean for an option, matched on infoId against item.id and on infoTitle against item.title. I check the title as well because the id alone might not be unique across questions, although I haven't confirmed that. Each bind then empties its container and reads detailList again.

The order of operations matters because the listeners write to detailList. For checkboxes, I call setChecked before the change listener is attached, so restoring the state adds nothing. The RadioGroup is the awkward case: the listener from the earlier bind is still attached. If I call clearCheck or removeAllViews while it is there, it could react by dropping or rewriting an answer. So I set the listener to null first, then clear and empty the group. Next I add the buttons and call check on the stored choice; this happens after addView, so the group has probably given the button an id by then. Only after that do I attach the new listener. For text, I set the EditText to the stored infoName, then take the old bean out of detailList, because this bind adds a new one. The lines that fill the new bean lie between its creation and the TextWatcher, and I still need to check that it picks up the restored text. If it doesn't, the answer would turn empty, or be lost, on rebind.

Other files change at the same time and are not part of this adapter fix. HealthReportActivity and UserInfoActivity switch to ApiResponse.parse, so a body that cannot be parsed is treated as a connection failure. The CustomerDetailRsp inner beans become Serializable.

The test should answer a radio question, check a checkbox, and type into the text field, then call notifyDataSetChanged on both parts of the list. After that it should check four things. The text container has one child, and it still holds the typed text. The radio group and checkbox container have their normal child counts, two and three. The chosen options are still checked. The collected answers are exactly one entry per question.